At the end of a day screen, tapping the close button only moves on to the CALList screen if a rewarded ad is already loaded. When no ad is ready, the tap just starts a load and nothing visible happens, so players think the button is broken and must keep tapping. Once an ad has been watched, later ad callbacks can also open CALList again. Tapping close should always move the player on to CALList, exactly once, whether or not an ad is available.

Today the close button's listener calls loadRewardedAd() and then shows the ad only if rewardedAd.isLoaded() is true. After show() it calls setCalRequested(1). Both onRewardedVideoAdClosed and onRewarded then start CALList when calRequested == 1. There is no else branch, so a tap with no loaded ad does nothing the user can see. The flag is also never reset. One viewing can therefore start CALList twice, once from the reward callback and once from the close callback. Any later callback on this screen would navigate again as well.

I add an else branch that starts CALList directly when no ad is loaded, while still starting a load first. Showing the ad first stays the preferred path, but a missing ad no longer blocks the player. In both callbacks I clear calRequested to 0 before calling startActivity, so the first callback to run handles navigation and the second sees 0. I considered clearing the flag in only one callback, but the order in which reward and close arrive isn't something I want to depend on. Clearing it in both covers either order, and it also covers the case where the user closes without earning a reward. I also call rewardedAd.resume(this) in onResume so the ad object follows the activity lifecycle. HorDay7, HorDay11, HorDay3, HorDay13 and HorDay17 follow the same pattern and need the same fix.

Tests should check three things. A tap with no loaded ad opens CALList immediately. A watched ad that fires both onRewarded and onRewardedVideoAdClosed opens CALList exactly once. Callbacks that arrive without a preceding close tap do not navigate.